The utility class in app.util is named BackupRestoreUseCase, but callers use it only to open and read app files: HTML templates, cached fonts and file text. The misleading name hides what the class does, so it should be renamed to match its file-reading role.

The class behind BackupRestoreUseCase exposes static helpers: openInputStream, toResult and loadCachedFont. HtmlLoader, TaskContinuation, ContentLoadTask, GarvoLixWebViewClient and FileStorageImpl call them to read templates, fonts and file contents. None of these callers does anything with backups or restores. In the activity component, a provider field is typed on the class and named backupRestoreUseCaseProvider. This is purely a naming problem. Behaviour stays as it is.

I'll rename the class to AppFileReader and keep it in app.util, so each caller only needs its import and its qualified calls changed. The method names and signatures stay the same. In the component I'll change the provider's type parameter and rename the field to appFileReaderProvider. Whatever code assigns or reads that field probably needs the same update, and I still need to check that. The build is the main check. Existing tests that open template and font files should pass without any change to what they assert.